The privacy compliance view calls the typeface helper through single-letter methods, `TypefaceUtils.t(view, weight)` and `TypefaceUtils.p(view)`. Nobody can tell from the call site what these do, and their names sit next to other unclear single-letter calls such as `ReflectUtils.u()` and the button's `p(...)`. The helper methods should get names that say what they do: one sets a given font weight on a text view, the other applies the default weight. Every caller, this view included, should use the new names. Behaviour and the weight values passed stay exactly as they are.

Right now this view styles text in several places through `TypefaceUtils`. For the checkbox, if the device is a tablet and `ReflectUtils.u()` is true, it calls `t(checkBox, 500)`. Otherwise it calls `p(checkBox)`. In the rom16 branch it calls `t` with 70 for `appName` and `appNameCenter`, and with 60 for `appSlogan`, `privacyState` and `appSloganCenter`. The positive and negative button text views get 40 in one styling branch and 70 in the non-tablet path of the other. From the arguments, `t` probably applies the numeric weight to the text view and `p` applies a default weight with no argument. The short names hide that, so a reader has to open the helper every time to follow the styling.

I plan to rename the helper methods rather than add descriptive wrappers around the old ones. Wrappers would leave two names for the same behaviour and keep the unclear entry points around. I'm calling the two methods `setFontWeight(TextView, int)` and `setDefaultWeight(TextView)`. The weight scale is odd: 500 in one place and 40–70 in another. That may mean two scales or a mapping inside the helper, and I need to check the implementation. Either way the rename must pass each value through unchanged, and I won't normalise them here. `ReflectUtils.u()` and the button's `p(TypedValue.COMPLEX_UNIT_SP, 16f)` are just as unclear, but they are separate classes and I'm leaving them out of this change.

Other changes are needed. The `TypefaceUtils` declarations themselves get the new names, and every other caller in the project has to be updated in the same change, or the build breaks. A project-wide search for `TypefaceUtils.t(` and `TypefaceUtils.p(` should find them. I also need to check whether `TypefaceUtils` is used by reflection, from another module, or through keep rules that mention the old names. A compile-time rename won't catch those, so they need a look.

This should not change behaviour, so the test is about preservation. On both the rom16 style and the other path, the checkbox, app name, slogan, privacy-state and button text views should end up with the same typeface and weight as before. The tablet branch for the checkbox and the default-weight branch both need to be covered. A simple check compares each view's resulting typeface before and after the rename for the branches that can be reached in a test configuration.